The kitchen workflow test weighs rice from the common-foods list (250 g) and then searches for a second food by name (150 g) before checking the analysis and history totals. Searching for "apple" no longer makes a good fixture: it probably no longer resolves to one predictable entry. The second food should come from a search term that yields a stable single result, with the expected calorie totals updated, so the test stays deterministic.

Today the test picks rice with a null query, weighs 250 g, and checks that the calorie line reads 290.0. It adds that to the pantry, searches "apple", weighs 150 g and adds it too. The analysis screen must then show a total weight of 400g and 368.0kcal, and history must contain 摄入总量:368.0kcal. So the apple entry contributes 78 kcal. That figure rests entirely on which food the "apple" search picks first. That is probably fragile, because several apple variants can match and their order is not something the test controls.

I'll switch the query to "latte" and leave everything else alone. I'd rather not pin a fuller apple variant name, which would tie the test to exact food-table wording. The pick helper and the weighing flow stay as they are. Rice stays at 250 g and 290.0, and the second item stays at 150 g, so the 400g total weight assertion still holds. The latte at 150 g comes to 81 kcal, so the analysis total and the history line both become 371.0kcal. Those two checks must agree, or the test would pass on analysis and fail on history. The comment describing the scenario needs updating to name the caffe latte as well. What the test pins down is the same as before: per-item calories sum correctly into the analysis total and carry through unchanged into the history summary.